The listener callbacks in the presenters still cast their argument to the type it already has, for example casting a StellarMembers.Model.Members parameter back to StellarMembers.Model.Members before passing it on. These casts are leftover noise: they clutter the code, may raise compiler or IDE warnings, and suggest the types are looser than they are. Remove them everywhere without changing behaviour.

In MembersPresenter, each listener's success method already takes a concrete model type in its signature, such as StellarNewProfile.Model.Profile, StellarMembers.Model.Members or StellarSummary.Model.Summary. It then casts that parameter back to the same type before calling handleProfile, handleMembers, handleSummary or onMembersReceived. The casts are probably left over from a time when success took an Object. Now they do nothing at runtime and can never fail. I will drop the cast and pass the typed parameter straight through, which reads better than changing the handler signatures.

The same pattern appears in many other presenters and adapters, including MemberDetailsPresenter, ResponsesListPresenter, RedemptionsPresenter, AwardsPresenter, ScanPresenter and RewardsAdapter.formatMetric. I will clean those in the same pass so the codebase stays consistent. Before removing each cast I need to confirm that the declared parameter type really matches the cast target; where it does, the change is purely cosmetic. The existing presenter tests should pass unchanged. What matters most is that everything still compiles.